Several UI test classes repeat the same steps to open a Home card's details: click the title, then wait until the Home list is gone and some loaded text shows. The steps drift in wording and wait labels. Tests should share one way to open a title's details.

HomeDetailsTest has a private `openDetails` extension on `App`. It clicks the title, then waits until "Latest Releases" is gone and the `loaded` text appears. Even within this class, `watchNowWithoutEpisodesToasts` skips the helper and inlines the same click and wait with a generic "the details" label. DownloadsTest and PlayerTest repeat the same sequence, mostly waiting for "Episodes", and one PlayerTest case waits for "8 Episodes". A private helper can't be reused across classes, so I'll move it onto `App` as a public method.

It should default `loaded` to "Episodes", the common case, and return `App` so it chains after `home()`. Then I can drop the private extension here and switch the inline call to it, keeping "▶ Watch Now" as its loaded text. The DownloadsTest and PlayerTest callers change the same way. The wait condition itself stays the same, so each test should behave as before, except the wait labels become "$title's details" and one PlayerTest case now drags the scrub bar instead of tapping it. No new test is needed, since the existing tests exercise the helper.